The queue-backup XML builder still reads single-letter fields off the list item (a, b, c, d, g, i, j, k, l, e, f) and reads playUrl, trackId and source off each song. The list-info and song classes now use descriptive field names, so this builder no longer lines up with them, and it is hard to tell which value lands in which element. It should read from the named fields and keep producing the same XML: same element names and order, and the same escaping and null handling. Restore queues depend on that output.

Two builders produce a PlayList document from a list item. The first is the radio-style variant. It writes ListName, then a ListInfo block with a fixed Radio of 0, SourceName, SrcParent, StationID, TrackNumber, SearchUrl, Login_username, Quality, CurrentPage and TotalPages, and then an empty self-closing Tracks. The second is the song-list variant. It writes ListName, SourceName, SearchUrl, Login_username, TrackNumber, Quality, UpdateTime, LastPlayIndex, a fixed SwitchPageMode of 0, CurrentPage and TotalPages. It then writes a Track element for each song, numbered from 1, each holding URL, Metadata, Id and Source. All of these values come from fields named a, b, c, d, e, f, g, i, j, k and l on the list item, and from playUrl, trackId and source on the song.

The surrounding classes have moved to descriptive names. The song object the creator uses exposes playUri, songId and sourceType. The parse handler now fills name, source, searchUrl, quality, updateTime, lastPlayIndex and trackNumber. ListInfoItem is getting its own fields for the station id and the login username. This builder is the piece that still uses the old names. It has to switch over, or it stops matching its inputs.

I am mapping each old letter to its meaning from the element it feeds. a feeds ListName and SrcParent, so it becomes name in both places. b becomes source, c searchUrl, d quality and g trackNumber. e and f become updateTime and lastPlayIndex, k becomes stationId and l becomes loginUsername. i and j feed CurrentPage and TotalPages, so they become offset and limit, and the element names stay as they are so the restore side reads the same tags. On the song side, URL reads playUri, Id reads songId and Source reads sourceType. I considered adding getters or renaming the XML elements to match the new fields, but either one would change the output format or spread the work further. A straight field-for-field substitution keeps the bytes the same.

Every other behaviour has to carry over exactly. Text fields still go through XmlUtilPlayQueue.c and then PlayQueueXmlCreator.XMLUtil.a. Numeric fields and the Id are still appended without escaping. A null login username still becomes an empty Login_username element, not the text "null", so the null check moves along with the rename. Radio and SwitchPageMode stay hard-coded to 0. The radio variant still writes an empty Tracks element, and the song variant still omits Tracks when the list is null or empty. When metadata building throws, the track is still written with an empty Metadata.

Other places still need a look. The reader in CurrentQueueController now calls XMLUtil.b to unescape the metadata. I should confirm that b really is the inverse of a, so a round trip through this builder still works. I should also check that offset and limit on ListInfoItem hold what earlier code kept in i and j. If they hold something else, CurrentPage and TotalPages would quietly change meaning. Any other caller that reads mSongItem.playUrl or trackId has to follow the same rename.

A test should build a ListInfoItem with distinct values in every field, including a null login username, plus a song list of three items. It should then check, for both variants, that each element carries the expected field. ListName and SrcParent must both show the name. The login username must come out as an empty element. Track1 through Track3 must carry the right URL, Id and Source. A value containing an ampersand or an angle bracket should appear escaped in text elements and unescaped in Id. The test should also confirm that an empty song list drops the Tracks element entirely in the song variant.